The recipe registrations in the mod classes wrap every literal stack size and metadata in redundant casts, like (int) (1) or (float) 0.0f. This makes the recipe arrays hard to read and review, especially long 3x3 patterns such as the iPhone case. Plain literals should be used throughout, with every recipe, key, ingredient, count and metadata staying exactly as it is now.

In the iPhone case class, load() registers a 3x3 recipe through GameRegistry.addRecipe. The pattern is "012", "3X5", "678". Seven keys map to plastic ingot stacks, and key 7 maps to Blocks.field_150430_aB. Every ItemStack count is written as (int) (1). The cast does nothing, since 1 is already an int literal. So the fix is purely textual: replace each (int) (1) with 1. Overload resolution on the ItemStack constructors stays the same, because the argument type is still int. I keep the pattern strings, the key characters, their order and the comments exactly as they are. The X slot has no key, so it stays empty.

The same noise appears across the other mod classes. It shows up in the recipe counts and metadata (for example 1, 15 on the wool-like block, and 1, 0 on planks), in func_77656_e, in func_148756_a registry ids, and in a block's float bounds cast with (float) on values that are already float. I clean all of those the same way instead of adding a helper, because a helper would hide the recipe data. The only risk is dropping or reordering an argument by mistake. A test, or a manual check in a crafting table, should confirm that each recipe still produces one output from the same slots and metadata.